The cart screen shows stale or wrong figures in several situations. The VIP discount-detail popup keeps the totals from the first time it was opened, even after items or marks change. When the user leaves delete mode, the checkout count and the item checkboxes keep local toggles that the server never saw. When the cart becomes empty, listeners of the cart events keep the old mark state, count and totals. After a failed load, the pull-to-refresh spinner never stops. The cart should always reflect current server data, and refresh should end whether or not the load succeeds.

Today the click handler on llPriceData builds PopupYhDetail only when popupYhDetail is null. The existing comment says it outright: later cart changes never reach it, so the popup keeps the totalOriginaPrice, totalVipPrice and priceDifference values it was first built with. A rebuild on every tap would be enough, but I would rather not create a second popup on top of one that is already showing. So I rebuild whenever the field is null or the popup is not showing. The null-totals case noted in the comment is left as it is. If no SHOP_CART_COUNT event has arrived yet, toString on a null total would still fail. Posting a count event on empty carts narrows that gap somewhat.

When the user leaves delete mode, the code sets sCheckNum from totalNum, the last marked count from the server, and calls mAdapter.setIsDelete(false). Checkboxes toggled during delete mode stay on screen, but the count ignores them, so the list and the button disagree. The simplest way to get one source of truth is to call getData() on exit. The list and the marks then come back from the server, and the usual events recompute the totals. I also update the comment so it says the reload replaces those local toggles.

In the load callback, the non-empty branch posts SHOP_CART_CHECK_NUM and SHOP_CART_COUNT, and the empty branch posts nothing. Whatever listens, probably this class's own onEvent plus the select-all UI, keeps showing the previous cart. So the empty branch should post SHOP_CART_ALL_FMARK with 2, SHOP_CART_CHECK_NUM with 0 and SHOP_CART_COUNT with an empty ArrayList of CartBean.ListBean. I still need to check that 2 means "not all marked" in the handler for that event, and that the COUNT handler copes with an empty list by producing zero totals. The onError path only toasts, so smartRefreshLayout keeps spinning. I add finishRefresh there too and leave pageState unchanged on error, and I reword the comment to match.

Tests should cover four things. Opening the popup after marks change shows the new totals, and tapping again while it is open does not stack a second popup. Leaving delete mode reloads the data and drops the local toggles. Emptying the cart drives the count to 0 and the totals to zero. A failed request stops the refresh animation and still shows the toast.